The commission detail screen no longer builds against the current framework and library versions. It still uses the old location of `NumberUtils`, an immersion toolbar call, an `ApiResponse` accessor and an `HttpCallback` failure hook that have since been renamed. Its RxJava chain is also written with short method names (`b`, `a`) whose meaning is unclear. The screen should compile against the current APIs and keep working as it does now: load the commission detail for the trade and show it, or report the request's status code on failure.

Today the activity imports `NumberUtils` from the `common.util` package and sets up immersion with `applyToolbar(toolbar, true)`. Its detail request parses `response.getData()` inside `onSuccess` and overrides `onFailure(int)`. It wraps all this in a chain written as `Observable.b(...).a(...).b(...)`, where the short names don't say what they do. The sibling screens and presenters are being moved to the same current names. They use the `common.number` package for `NumberUtils`, `titleBar(...)` for immersion, `getResult()` on `ApiResponse`, `onError(int)` on `HttpCallback`, and `unsafeCreate`/`compose`/`subscribe` on `Observable`. This file has to follow, or it falls out of step with them and won't compile.

For the Rx chain I'm choosing `unsafeCreate` rather than rewriting the source with an emitter-based `create`. The existing `OnSubscribe` already drives the subscriber directly: `onNext` then `onCompleted` on success, `onError` on failure. `unsafeCreate` keeps that behaviour exactly. A rewrite would bring in backpressure and cancellation choices that this one-shot request doesn't need. `compose` with `bindActivityWithLoading(this, this)` and `subscribe` with the existing `RequestSubscriber` keep the lifecycle binding, the loading indicator and `setDataToView`.

I have to keep the failure path as it is: it still emits a `Throwable` whose message is the status code, which differs from the agency presenter, where the message is dropped. I also need to confirm that `getResult()` returns the same JSON payload that `getData()` did, or `fromJson` into `TslmCommissionDetailBean` will fail quietly. Any other `NumberUtils` use in this file must still resolve after the package change. A test should check that a successful response fills the view. It should also check that a failure reaches the subscriber with the status code as its message.